The camera screens each build their own permission list: camera plus storage below Android 10, camera alone from 10 on. The same rule is copied into about nine places, and the copies are worded differently. Every camera entry point should ask for the same permissions from one shared definition, so the rule cannot drift between screens.

In ApplicationFormActivity, and in several other activities and one fragment, the camera flow builds an array inline. Below Build.VERSION_CODES.Q the array holds CAMERA and WRITE_EXTERNAL_STORAGE, and from Q on it holds CAMERA only. The array is spread into RxPermissions.requestEachCombined. Every copy carries the same reason in a comment: below API 29 the photo lands in the external storage root. One copy compares against the literal 29 and spells the permissions as raw strings. It behaves the same but shows how the copies are already drifting. I'll move the rule into a static cameraPermissions() in the Java AppUtils, next to the other device helpers. That way Kotlin callers just spread its result, and the API-29 reason gets documented once there.

Each call site keeps its own throttleFirst and subscribe handling, because those really do differ from screen to screen. Only the array and its comment go. Files that don't already import AppUtils need the import; CpWebViewActivity is one. The Manifest imports may then be unused and need a look. A test should check that cameraPermissions returns both permissions below Q and only CAMERA on Q and above.